The travel history goes wrong after a configuration change such as a rotation. Suppose I have scrolled far enough to load a second page and the screen is then rebuilt. The list comes back showing only the last page that was fetched, and page 1's travels are gone. The rebuilt screen should list the history from the first page again, with no loading indicator left on screen. This matters because users rotate the device all the time and should not lose the start of their history. A test should cover this case.

In `TravelHistoryFragment.onViewCreated` the fragment does two things in order. First it launches a coroutine on the view's lifecycle scope that collects `store.viewStates()` into `show`. Then, if `items` is empty, it calls `store.loadPage(1)`. On a first visit this works, because nothing has been shown yet and page 1 is asked for. After a configuration change, though, the activity and fragment are made anew while the view model behind `store` is kept. So the fragment's `items` starts empty, but the store probably still holds its last emitted state: the page most recently fetched, which is page 2 if the user had scrolled.

I think the cause lies in that ordering. The collector is launched first, so the kept store probably replays its last state straight into `show`. That fills `items` with page 2's rows alone. By the time the `items.isEmpty()` check runs, it is no longer empty, so `loadPage(1)` is never called. The screen ends up listing just the last page and treating it as the whole history.

The smallest fix is to swap the two steps. `loadPage(1)` is asked for while `items` is still truly empty, and only then does collection start. The store's current state should then be the one that answers page 1, not the stale last page. I prefer this to other options the code suggests. One is clearing the store's state on recreation. Another is keeping `items` in the view model. Either would change how the store and adapter share responsibility, and might break the return-from-a-travel path, which depends on the fragment keeping its list and continuing from the next page. Whether `loadPage` replaces the replayed state quickly enough probably depends on how the store emits. I need to check that it does not deliver the old page-2 state to the new collector before page 1's. I will leave a short comment at that spot so nobody reorders it back.

On edge cases: on a first open nothing changes, because `items` is empty either way and page 1 is still asked for. When coming back from a travel detail, the fragment instance with its `items` probably survives, so `items` is not empty and `loadPage(1)` is not called. The existing test for that path, which expects the page after those listed and no progress left on, should keep passing. That is worth re-running. After recreation the list should show exactly page 1's 20 rows and should not append anything stale.

For the test, the fake platform in `TravelsRulesTest` needs to make pages tell themselves apart. Today every row's product is just "P", so I will suffix the page number to it ("P1", "P2"). The history setup also has to keep its `ActivityController` in a field rather than discarding it after `setup().get()`, so that a test can call `recreate()`. The class comment should also mention that a history made anew starts from page 1.

The new test opens the history with two pages available. It waits for 20 items, lays the list out at a fixed size, and scrolls to the end so page 2 arrives and the count reaches 40. Then it recreates the activity and finds the shown fragment in the new nav host. It waits until the list has items and the progress view is gone, then lays the list out again. It should pin down two things. The first row's text starts with "P1" followed by a line break, meaning page 1's travels come first and not the last page alone. The adapter also holds exactly 20 items.